The comment above the banner click handling in AppListFragment contradicts itself: it says "a url that is not a URL" starts an APK download. It should state plainly which download links open the store and which start an APK download, so readers can trust it.

Right after the statistics report, the banner click handling opens WebActivity with info.url and info.title when info.actionType equals BannerAction.BROWSE, and takes a separate branch for BannerAction.DOWNLOAD. The comment above it says a "market:" URL opens the store, but then says "a url that is not a URL" starts an APK download named after the package. That phrase makes no sense and leaves the reader guessing which links lead to a download. The intent is probably that any download link that is not a store link is fetched as "<packageName>.apk".

I am only rewording the comment so it says any other link, meaning one that is not a store link, starts the APK download. The browse sentence and the naming stay as they are. I still need to read the DOWNLOAD branch to confirm the comment matches how it actually tells store links from other links. Since this is a comment-only change, behavior is unchanged and there is nothing new to test here.